The 共享 (share) menu in the meeting bottom bar opens as a popup that stretches across the whole screen when its content is a list. It is not a compact menu sized to its rows and placed at its button. The popup should be only as wide as its rows, sit above the share button, overlap it horizontally, and keep its white background, so that it reads as a menu attached to that button.

In both show paths of CommonPopupWindow, the code sets the window width to WRAP_CONTENT before it works out the position. That happens even though popupContentWidth has already been measured. When the content is a list, a window of WRAP_CONTENT lets the list fill the screen. So the measured width is used only for positioning, and the window itself grows much wider than the rows. The fix is to give the window popupContentWidth in both places. Forcing the list to a fixed width some other way would not help, because the window width is what decides the final size. Both paths set the width, so both need the same change.

There is a second part to this. The measuring helper measures the content AT_MOST maxWidth after expandEmbeddedListView. When the content view is itself the list and already has an explicit layout width, AT_MOST can report a width that does not match that width. So when the layout params hold a positive width, I measure EXACTLY at the smaller of that width and maxWidth. Otherwise it keeps the AT_MOST path. Null params, MATCH_PARENT and WRAP_CONTENT are not positive, so they still go through AT_MOST. The test should click the share item (206) on the pad bottom view, then get the latest popup. It should assert that the menu is shown, has a background, and is narrower than 640. It should also check that the menu's horizontal span overlaps the button and that its top is above the button.